On the Me tab, the system message, share management and privacy settings rows each open a plain page. Today those pages carry no title in their title bar, so after tapping a row the user lands on a screen that doesn't say where they are. Each page should show the name of the row that led to it as its title, in the current language, just as a user would expect from the other pages reachable from the personal centre. This should be covered by a test so the titles don't quietly go missing again.

SystemMessageActivity, DeviceShareManageActivity and PrivacySettingActivity all extend BaseActivity. Each one inflates person_activity_plain and calls bindBack, and nothing more. None of them sets a title, so the title view in the shared layout stays empty. The rows that launch them on the Me tab are labelled with SrcStringManager.SRC_person_system_message, SRC_share_management and SRC_person_privacy_set. Those same string ids are what each page should show.

The fix in each activity is a call to setThemeTitle(getSourceString(...)) right after bindBack, with the matching SrcStringManager id. That needs the modulesrc import. I would rather not have the row pass its title through the intent extras. Each page has a fixed name, and reading it from the source strings keeps it localized and independent of the caller. It also matches how other BaseActivity pages probably set their titles, though that is worth a quick look.

The test should go through the real path, not build the activities on their own. In X35PersonalCentreFragmentTest I would show the Me tab and find the row by its localized text with the existing rowTitled helper. Then click it, idle, and take the next started intent from the host's shadow. The test asserts the component class, so a miswired row fails here too. It then builds that activity with Robolectric from the same intent and reads common_title_tv out of the moduleperson R. A small helper, titleOfPage, can return that text, so one test checks all three rows against host.getString of their ids.

I am assuming common_title_tv is the view that setThemeTitle writes to in person_activity_plain. If it isn't, the test would fail for the wrong reason, so that needs checking. The test needs imports for the three activity classes. Comparing against getString keeps the check independent of the locale Robolectric runs with.